The install-referrer test only checks a referrer that has plain, non-empty UTM fields. Real referrers can carry an empty parameter such as `utm_medium=`. The test should show that such a referrer still stores source and content correctly and is forwarded unchanged, once, to AppsFlyer.

Today `storesUtmFieldsAndForwardsTheFirstBroadcastOnceToAppsFlyer` broadcasts "utm_source=ads&utm_content=42". It checks the stored source and content and the forward flag. It also checks that AppsFlyer receives the URL-encoded referrer exactly once. Nothing covers an empty value in the middle of the query. A parser that splits on '&' and then '=' could choke on that input, shift fields, or drop the forward. I want the test to include `utm_medium=` between the two populated fields. Source must stay "ads", content must stay "42", and the forwarded referrer must still be the whole original string.

I will hold the referrer in one local variable, use it for both the broadcast and the expected encoded value, and keep the two in sync. The existing assertion on `appLinkDataSends()` equalling 1 stays as it is. I don't assert anything about a stored medium. Whether an empty medium is stored as an empty string or skipped probably needs a look at the receiver before the test pins it down.